Avatar images in the group member avatar row, and in several feed, group and member views, do not show the theme's default person icon as a placeholder while loading or when there is no picture. The placeholder should be the person icon for the current theme.

Here `loadImage` gets `getAppColor(R.attr.ic_person_new)` as its placeholder. `ic_person_new` is a theme attribute that probably points at a drawable, but `getAppColor` reads it as a color. The placeholder is therefore probably a color int where the loader expects a drawable resource id, so the person icon does not appear. I could hardcode a drawable id, but that would lose the per-theme variant the attribute exists for. So I resolve the attribute against the current theme into its resource id with `resolveAttrRes` from the theme resource ktx package and pass that. This also keeps every call site on one consistent idiom.

The same mistaken pattern appears in `GroupPostCardView`, `FeedHeaderCardAvatarsView`, `MemberAvatarLayout`, `TickerEnterpriseLayout`, `TickerEventCardAdapter`, `FeedHeaderCardView` and `MemberClassifyAdapter`. Each needs the same swap, and the now-unused `getAppColor` import should be dropped. If a theme lacks the attribute, the resolution probably yields 0, so I still need to check that every theme defines it. A test should check that, under each theme, the resolved id is a nonzero drawable, and that an avatar with an empty URL shows the person icon.